The CharSequence serializer builds and exposes its descriptor through the project's own descriptor helpers and types. Other serializers are moving to the standard kotlinx.serialization descriptor model. This one should follow, so that encoders and collection code see one consistent descriptor type across all serializers.

Today CharSequenceSerializer builds its DESCRIPTOR with MathUtils2.buildDescriptor and types it as DescriptorRefImpl. getDescriptor returns it under the DescriptorRef type. The sibling serializers, SizeFSerializer and CharSequenceArraySerializer, are switching to kotlinx.serialization's SerialDescriptor built by buildClassSerialDescriptor. CollectionSerializer and the serializer supplier now pass SerialDescriptor around, so this class has to match or its getDescriptor override stops lining up with the interface. I keep the serial name "kotlin.CharSequence" and the empty element-descriptor array. I also keep the same DescriptorBuilderLambda(29) builder, so the descriptor's content should stay the same and only its type and factory change.

I use fully qualified names instead of adding imports, in line with the siblings. One thing still needs a look: whether DescriptorBuilderLambda fits the builder parameter buildClassSerialDescriptor expects. A test should check the serial name and that a CharSequence round-trips through a Bundle unchanged.